The mouse listener methods in InputCanvas catch GameException2 under the name e1. The name suggests a second exception and stands right next to the MouseEvent parameter e, which makes the handlers a little confusing to read. Give the caught exception a conventional name so the file matches the naming cleanup done elsewhere. Behaviour must not change.

Each of the eight handlers does the same thing: mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged, mouseMoved and mouseWheelMoved. Each calls routeEvent(e) and swallows a GameException2 caught as e1. The numbered name carries no meaning, and it sits beside the event parameter e. I can't reuse e for the exception because the parameter is still in scope inside the method, and Java would reject the clash. So I'm picking ex. That also matches the catch blocks being renamed in LogoutWindowHandler. BingoManager's catches can use plain e because there's no e parameter there.

This is purely a local rename. The catch blocks are empty, so nothing refers to the variable and nothing else needs editing. I'm leaving the swallowing itself alone, even though logging or handling the exception could be argued for. That would change behaviour and belongs in its own change. No test needs to pin anything new. The existing build should compile, and any tests that route mouse events should still pass unchanged.